Asking for a user's entitlement count in a certification without passing any filter map fails today; it should instead behave as if no filters were given. Callers should not have to build an empty map just to get an unfiltered count.

In the user certification DAO, the code that serves the entitlement count guards the contentType read with a null check on params. Past that point, though, the subqueries and the sort entries read from and write into the same map, so a null params probably fails before the count comes back. Other entry points may pass null too and still need a look. I would rather swap a null params for a fresh, empty HashMap at the top of the method than add null checks at each place the map is touched. An empty map already means "no filters", and the later code can fill it freely. The existing null guard on contentType then becomes redundant but harmless.

In CertificationServiceImplTest I add a test that gets the service implementation and calls getUserEntitlementCount with a null filter map. The cast on the null picks the Map overload. The test expects a count of zero, not an error. I also widen the class comment to cover the entitlement count.